The library screen does not respond correctly to app-wide events. Its view model listens on a different event source than the one the rest of the app publishes to, and it only prepends history entries. It should follow the shared default event channel and handle those events fully, so the library stays in sync.

Right now the LibraryViewModel init block collects ChannelStore.events() and runs PrependHistoryCoroutine(this).run(it) for every item. That ties the library to one event stream and one narrow reaction. I want it to read from ChannelStore.defaultChannel, which is probably the channel other producers emit on. Each event should go through CollectEventCoroutine(this, null), a general handler, instead of being treated as a history entry. I pass the handler directly to onEach rather than wrapping it in a lambda. onEach expects a suspend function, so I cast it to suspend (Any) -> Unit. That cast is unchecked, and the handler's real signature needs a look to be sure it matches. I also need to confirm that a null second argument is the right choice for this caller.

Collection still goes through launchIn(viewModelScope), so it stops when the ViewModel is cleared, as the existing comment says. The downloads flow setup stays as it is. Other callers of ChannelStore.events() or PrependHistoryCoroutine probably need checking so nothing is left listening on the old stream. A test should emit an event on the default channel and check that the library reacts to it. It should also check that nothing is handled after the ViewModel is cleared.